TextUtil.getImagePath means two different things. With one argument it builds an image URL, and with four it loads an image into an ImageView. Call sites read ambiguously, as in `url = getImagePath(x); getImagePath(ctx, url, view, 6)`. Give the loading operation a distinct name so each call states its intent.

Right now, in this activity's model(IdentityAuthenticationBean), each non-null card_front, card_back and face_img path is stored in a field. The path is then handed to the four-argument TextUtil.getImagePath along with the ImageView and the value 6. Elsewhere, in places like MyFragment and ApplyRefundActivity, the one-argument overload builds a URL, and the four-argument overload is called on the very next line. A comment in MyFragment has to explain which is which. The overload is the root of the confusion. It also leads to misleading comments, such as EvaluateActivity saying the 6 is "passed through to TextUtil.getImagePath".

I'll rename only the loading overload to loadImage and keep the same parameters. The one-argument URL builder keeps its name, which keeps the churn small. Every four-argument call site across the project has to move to the new name, whether it passes 6 or 1. Otherwise the build probably breaks, or an old name lingers if I keep a deprecated alias. Comments that still name getImagePath for loading need a look. Behaviour should not change, and a test only needs to show the same image loads with the same argument.